The Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id, and one park test even borrows it from ParkInfoActivityTest. The duplication should go: every test should use a single shared helper, so a fix lands in one place.

PayCodeTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ConsumeTest, ProfileTest, DeliveryTest, the park and news tests and others hold near-identical copies. Some take an Activity, some take a View root (a row or a fragment's view), and some take a concrete activity type. Another park test reaches into ParkInfoActivityTest for its package-private copy. I want one owner. TestMall is already the shared test support class that every test uses, so I am putting two overloads there, one for Activity and one for View, and each test gets a static import.

In PayCodeTest this means deleting the private method and adding the static import of TestMall.text. The TextView import is then unused and can go. The ImageView import stays for qrCode. The calls keep passing an Activity, so they resolve to the Activity overload unchanged. No new test is needed, because the existing assertions on the text should pass exactly as before.